Across the UI classes, every text label is declared and built through the unclear single-letter type `k` from `b.a.a.i.a.b`, and its style through `k.a_2`. Reading ArmorCard, HeroPanel, DailyBonusWindow, SettingsWindow and their neighbours means guessing what `k` is. The labels should use the standard libGDX scene2d `Label` and `Label.LabelStyle` types by name, so the widgets read clearly and match the framework's documentation. Each label must look and behave exactly as before: same font, same colour and same starting text.

In ArmorCard the label style and four labels are typed as `k.a_2` and `k`: `nameLabel`, `levelLabel`, `amountLabel` and `bonusLabel`. The style is built from `GameContext.INSTANCE.getFont()` and `b_2.a`, and each label gets its starting string ("" or "Lv") plus that shared style. Nothing else about the labels is wrong. The only need is that `k` says nothing about what it is, and the same pattern repeats in HeroPanel, DailyBonusWindow, SettingsWindow and probably other screens.

My plan is to replace the `b.a.a.i.a.b.k` import with `com.badlogic.gdx.scenes.scene2d.ui.Label` and retype the fields and constructor calls. `Label.LabelStyle(font, color)` and `Label(text, style)` have the same argument shapes already used with `k.a_2` and `k`, so the font, colour and strings stay as they are. I could also rename the other opaque types in this file, such as `G`, `h`, `m` and the `F` superclass. I'm limiting this pass to labels so the change stays mechanical and reviewable.

The risk is anywhere a label field flows into code that expects `k`. That includes calls like the `a(...)` helpers on the `F` container, or methods on the label used elsewhere in ArmorCard, such as setting text in `updateArmorInfo`. If those helpers are declared against `k` rather than a common actor base type, the swap won't compile. I still need to check those signatures and confirm the `k` methods called on these labels exist on `Label` under the same names. Every file that drops the `k` import must also stop naming `k` anywhere. A test should build an ArmorCard and check that `levelLabel` starts with "Lv", that the others start empty, and that all of them share the style's font and colour.